When the call popup window is closed, the database queries it started keep running and can still deliver results to an activity that is already gone. Closing the window should end all of its pending queries. Separately, the category DAO no longer offers an update operation, so the window's tests need to seed their categories another way.

WindowActivity probably subscribes to several Rx queries, such as categories, messages and the contact lookup, without tying them to its lifecycle. After the user closes the window, those subscriptions can still fire and touch a destroyed activity. CategoryActivity already adds each Disposable to a `disposables` container, so the same pattern fits here. WindowActivity should keep one composite, add every subscription to it, and dispose it in onDestroy. Disposing each subscription separately would work, but it is easy to miss one. Clearing the composite would cancel the work too, but it would leave the container reusable and not marked disposed. Calling dispose() states the intent more plainly, and the test can check it.

The test builds the window with a phone extra, runs setup, destroys it through the controller, and then asserts that controller.get().disposables.isDisposed(). That means the field has to be reachable from the test package. In the same area, the category repository is swapping update for delete, because CategoryActivity's adapter action now deletes. This test's setUp seeds "Client" and "Friend" through update, so it has to switch to insert, just as the CategoryActivity and UpdateContactActivity tests do.